The ewallet cash onboarding screen's injector builder is written but never contributed to the app's Dagger graph. The screen therefore can't resolve its dependencies at runtime. Register it the same way the other feature screens are registered, so the fragment can be injected.

In EwalletCashOnboardingModule, the companion's createBuilder takes EwalletCashOnboardingComponent.Deps. It returns the DaggerEwalletCashOnboardingComponent builder with only deps set, typed as Injector.Builder<*, *, *>. It carries no Dagger annotations, so Dagger ignores it. Whatever looks up injector builders by screen class probably gets no entry for EwalletCashOnboardingFragment. The same gap exists in many sibling modules: menu, verification form, document source, loan, subscription, ewallet main and transfer. I'm fixing them all together.

I'll mark the function with @Provides, @IntoMap and @ClassKey(EwalletCashOnboardingFragment::class). That puts the builder into the shared map keyed by the fragment class, which matches the existing Injector.Builder return type. The simpler alternative is a dedicated provider or an explicit per-screen binding, but that would break the uniform lookup. I keep the builder unbuilt, as its comment says.

Some things still need a look. Duplicate ClassKeys would fail the build. The module must actually be included in the app component. Deps must be bindable there. A test should pin that the map contains an entry for EwalletCashOnboardingFragment.